The shared licence test double always reports that there is no evaluation, so tests that need an evaluation licence cannot use it. Tests instead write their own anonymous LicenseCheckService classes, and that copies code across files. The double should let a test choose the evaluation answer too, and existing callers should keep working.

LicenseCheckServiceDouble takes only a `licensed` flag, and its `isEvaluation()` always returns false. PageFragmentsTest needs to control both answers, so it builds its own anonymous LicenseCheckService. SearchServletFilterRewriteTest does the same even though it only varies `licensed`. Both copies carry a `getLicense()` stub and a PluginLicense import that they only need for that stub.

I'll add an `evaluation` field and a two-argument constructor. The existing one-argument constructor will delegate to it with `false`, so current callers keep the same behaviour without edits. I prefer this to changing the single constructor, because that would force every caller to pass a value it doesn't care about.

Then both tests switch to the double. PageFragmentsTest's `licence` helper calls the two-argument form. The filter helper calls the one-argument form and drops its now unused imports. The existing assertions in both tests already pin the behaviour, so they should still pass without changes.